The callbacks on ItemActionListener are named as if they report items being added to, updated in or removed from a collection. In fact they fire when the user taps the info area, the divide button or the action button in the inventory info bar. Anyone reading InventoryView gets the wrong idea. The callbacks should be named after the clicks they report.

Right now InventoryItemInfoView.onClick sends taps to three listener methods. The divide button goes to onItemUpdated, the action button to onItemRemoved and the info area to onItemAdded. InventoryView implements these. Its onItemAdded toggles the detail tooltip. Its onItemUpdated checks for a free slot before dividing a stack. Its onItemRemoved computes the sell price when fragmentType is 0. None of these bodies has anything to do with collection membership. The interface Javadoc even describes them as add, update and remove callbacks, so each handler needs a comment to explain what it really does.

I'll rename all three methods after the control that triggers them: onInfoClicked, onDivideClicked and onActionClicked. I'll also reword the interface comment and the mapping comment in onClick. This is only a rename, so the handler bodies, the switch cases and the possibly null item argument stay as they are. Every other class that implements ItemActionListener still needs a check, because the old names will stop compiling there. A test should tap each of the three views and check that the matching callback fires.